When I add a product before choosing a delivery type, the add is held back. Dismissing or finishing the delivery-type map should clear that held add, but today it stays held. It must really clear, so a later delivery choice does not add a product the user abandoned.

In the map component, the provider for ClearPostponedProductActionUseCase builds its repository over a brand-new PostponedProductActionStorage() every time. DeliveryTypeCartMapper writes the held add into the cart store's CartMemorySource, and the new applyPostponedProductAction flow reads it from there. So the clear acts on an isolated, empty instance and never touches the real held add. Because CartMemorySource now extends PostponedProductActionStorage, I can pass graph.cartRepositoryProvider.get(), cast to app.cart.CartStore, with its memorySource cast to PostponedProductActionStorage. A separate singleton storage would be a second source of truth, which is why I prefer this.

The casts throw ClassCastException if the cart repository is not a CartStore or its memory source is not a storage. That matches the casts the other cart use cases already make. The held processor now carries a ValueBox, so I still need to check that the clear use case pushes a null box into the same processor. A test should pin down the round trip. A held add cleared from the map screen must be gone from the same memory source the mapper wrote to, and choosing a delivery afterwards must not apply it.